Removing a name from the entry list should compare names the same way the friends-list check does: ignoring case, accents and surrounding separators. Today the two paths use different normalisation helpers, so one name can match in one list and not the other.

Right now removeEntry normalises the requested name and each stored entryNames slot with NameNormalizer.normalize, then passes both forms to NameMatcher.matches. The friends-list check, StandardDrawableModel.matchesFilter, uses NameUtils.normalize. With two helpers, the comparison rules can drift apart. I'll switch both calls in removeEntry to NameUtils.normalize and keep the existing arguments. The int argument is unused there, so the odd expressions i + 29320 and i ^ 0xffff8d78 don't change anything. Other callers of NameNormalizer probably need the same switch, so I still need to check for them.

Edge cases: NameUtils.normalize returns null for a null name, for one longer than 12 characters after trimming separators, and for one with nothing left. A null result for the requested name skips the loop. A null stored form can still match on exact text in NameMatcher. A test should check that "Foo Bar" removes a stored "foo_bar", and that an over-long name removes nothing.